Several helpers in the travel screens use the parameter or local name `str` for strings that carry a specific meaning, such as a price, a distance sentence, a parsed value or a position label. The generic name makes the code harder to read and review. The ask is to give these variables descriptive names, along with the comments that mention them, without changing behaviour.

In EstimateViewModel, getEstimatePay takes a `str` that is the price amount. It formats that amount into the travel_estimate_price_pay string. It then finds the first occurrence of the amount with indexOf and bolds and resizes that range. The Javadoc refers to "str" throughout, so a reader has to work out from the example that it is a price. I am renaming the parameter to `price` and updating the comment to match. That includes the warning that the price must appear verbatim, or indexOf returns -1 and setSpan throws. The logic stays the same: same resource, same indexOf, same span range.

The same kind of rename is happening in the other files. In ArrivingFragment, countDigits gets `text` and the distance sentence gets `distanceText`. In SafeDataFormat, the parse helpers get `value`. In TravelFragment, the builder results get `positionText`. In Java these are local or parameter renames, so callers are unaffected. I only need every use inside each body renamed so that nothing still refers to a stale `str`. No new tests are needed. The existing behaviour should be unchanged, including the throw when the price does not appear in the formatted text.